On the urge setting page, creating, joining or exiting an urge fails silently when the server can't be reached. Nothing appears, and the user is left guessing. The page should tell the user there was an internet error and that they should try again.

Each of the three handlers builds its request and then calls CallService() inside a try block. Two of them are the create handler and onJoinUrge, and the third probably belongs to onExitUrge. In all three the catch (Exception ex) block is empty. So any failure on the way to the service is swallowed, and the page stays as it was with no feedback. I'll have each catch show the existing confirm dialog through PopConfirmDialog with the internet_error_please_try_again string and 0 as the second argument. That keeps the messaging consistent with the other dialogs on the page, and I don't need a separate error path. Whether CallService() itself throws on a connection failure, or reports it somewhere else, still needs a look.

The test should point ServerAddress at a closed local port. It should type an urge name and click btnCreate, then assert that the dialog's cfmMsg text equals that string. Join and exit could get matching tests later.